Ducks ignore wheat seeds. A player holding seeds does not draw them in, and feeding seeds to two adult ducks does not produce a duckling. Vanilla chickens behave the other way, and boars, beavers and crabs in this mod already have a breeding food of their own, so ducks stand out as the one farm-like creature you cannot lead or raise. The wanted outcome: a duck follows a player who holds wheat seeds, and two adult ducks fed seeds produce a baby duck. A test in the duck entity suite should cover both.

Right now the duck tests check three things: a duck rises to the surface in water, a duck on land walks to a nearby pond, and a duck lays a duck egg when its saved egg timer runs out. Nothing covers temptation or breeding, and the class doc for J22 says nothing about them. The sibling creatures are getting the same kind of coverage: boars breed on carrots, beavers on a sapling, and crabs already breed on kelp. So the duck needs wheat seeds as its food, and the J22 doc comment should say it follows and breeds on seeds.

In the entity itself I expect to treat wheat seeds as the food item and to add a tempt goal keyed to seeds alongside the breed goal, in the same way the other creatures were probably wired. That is better than a custom interaction handler, because the vanilla animal path already handles love mode, pairing and baby spawning. I still need to check that the egg-laying timer and the water goals keep their priorities once the new goals are in.

The test should use two separate groups. A farmer stands at z 30.5. Two ducks near z -30.5 each get one seed from a stack of 2, so the stack is used up, and the player's hand is then refilled with a single seed. A third duck spawns 9 blocks from the farmer. After 15 ticks that follower should be within 6 blocks, which shows the tempt goal works. After 85 more ticks there should be exactly one baby duck in a box around the fed pair. Keeping the pair about 60 blocks from the player matters: the paired ducks are not pulled toward the farmer and the follower does not wander into the breeding box. Counting babies only inside that box keeps the follower out of the count.